Right now the billing handler's constructor, like the other platform message handlers, binds its three message handlers to hard-coded numeric ids: 10023, 10049 and 10056. These magic numbers don't say which message they mean, and they can quietly drift out of step with the message-type definitions that the game side uses. Each registration should name its message by the shared, generated message-type definition, so it is readable and stays consistent.

The HandlerBilling constructor calls MsgMgr.registerMessage with the literals 10023, 10049 and 10056 and binds them by name to onRequestBilling, onRequestProductList and onRequestWeChatPay. Nothing ties those numbers to the protobuf message definitions. If an id is renumbered there, this handler still registers the old id and dispatch probably breaks with no compile error. The protobuf-generated MsgType.EMsgType already exposes int constants with the _VALUE suffix. Using _MSG_LOC_RECHARGE_BILLING_REQ_VALUE, _MSG_LOG_GET_PRODUCT_LIST_REQ_VALUE and _MSG_WE_CHAT_PAY_REQ_VALUE keeps the int signature of registerMessage, so nothing else in the handler has to change.

I pick the _VALUE ints over enum values or a local constants class because they are compile-time constants from the single source of truth. The LOG spelling in the product-list name is unusual, but I use the name as it is. I need to confirm each constant equals the old literal, so behaviour is unchanged. The method-name strings stay the same. The Google, push, utils, misc and Facebook handlers get the same treatment, each with an import of MsgType. A test could assert that each constant matches its former number and that the handlers still receive dispatched messages.